The generated volume-configuration builder classes depend on protobuf internals: the BuilderParent type in their constructors, the static alwaysUseFieldBuilders flag on each message class, and the unknownFields field read directly from the other message during merge. These couple the builders to one runtime's internal layout, so they can break when that layout changes. The builders should keep the same behaviour without touching these internals directly.

Right now each builder's parent constructor takes GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads a static alwaysUseFieldBuilders flag from its own message class to decide whether to create nested field builders eagerly, for example getRequiredDeviceTagsFieldBuilder and getForbiddenDeviceTagsFieldBuilder in PlacementConfiguration. mergeFrom reads other.unknownFields as a field. Those three spots bind the builders to internals. So I route them through one helper, ProtoAccess. The constructor takes an Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I call the public getUnknownFields() accessor instead.

Patching each message class separately would spread the coupling again, so I fix every builder in the same way: VolumeSecurity, VolumePrefetch, FileLayout, VolumeMetadata, ConfigurationStatement, FileMetadataCache and VolumeConfiguration. ProtoAccess itself, and the code that calls these constructors, still need a look. Tests should cover a merge that keeps unknown fields, and a child builder that still notifies its parent when it changes.